GservicesCache.getString is harder to read than it needs to be. The lookup key parameter has the meaningless name `str`, and the method computes a local value that is never used. Please tidy the method so its intent is obvious at a glance, without changing how lookups, caching or default values behave for any caller.

Right now getString first checks the cache inside the class lock and captures contentToken. If the key is present it returns the cached string, or the default when the cached value is null. Otherwise it queries contentUri outside the lock, passing the key as the only selection argument. A null cursor caches nothing. An empty cursor caches null. Otherwise column 1 is cached through cacheValue with the captured token. The parameter `str` is that key everywhere: in both cache lookups, the query arguments and both cacheValue calls. I'll rename it to `key` at every use. Java callers bind by position, so no caller needs to change.

Inside the lock, `prefixCount` is set from emptyArray.length and never read. Dropping it only changes behaviour if emptyArray could ever be null, because reading `.length` would then throw. It is probably always initialised, but I'll confirm that before removing the line. Existing tests should still pass without changes. They should cover a cached hit, a cached null returning defValue, an empty cursor caching null, and a null cursor leaving the cache untouched so the next call queries again.